When the timer dialog is closed while a countdown is running, or the timer goes back to idle, the on-screen countdown keeps ticking in the background. The display countdown should stop whenever the dialog's view goes away or no timer is running.

The dialog keeps a countDownTimer field that drives the running layout's countdown display. updateViews reads controller.getRemainingMillis(). A null there means no timer, so it shows the idle layout with Start enabled and Stop disabled. Nothing ever cancels countDownTimer, though. When the timer stops and the idle layout comes back, the old CountDownTimer keeps firing onTick. When the dialog's view is destroyed, it keeps firing against views that no longer exist and holds the fragment in memory.

I'll cancel it in two places. The first is onDestroyView, before calling super, since that matches the view's lifetime rather than the fragment's. The second is the idle branch of updateViews. Both places need a null check because the field may never have been set. Cancelling an already finished timer is harmless. I should look at how the running branch creates the timer, because it probably ought to cancel any existing one before replacing it. A test should stop the timer and check the display stops ticking, then dismiss the dialog mid-countdown and check no tick reaches the destroyed views.